When the system recreates the intro pages after the app process is killed or the device configuration changes, each HelloFragment loses its page index. The wrong texts, buttons, background, dot and click behaviour then show, or the restore fails. Recreated pages should come back on the right page.

Today HelloFragment has only a constructor that takes the page index i and stores it in the field id. Nothing else keeps that value. The system re-creates fragments through a no-argument constructor, which this class lacks, and on that path the index is never set again. The comment in HelloActivity's getItem already admits that a recreated fragment does not get its position back. The right place for state that must survive recreation is the fragment's arguments Bundle. Overriding onSaveInstanceState could also keep it, but the arguments are what the framework hands back automatically.

So I add an empty public constructor. The index constructor also puts "id" into a new Bundle and calls setArguments. onCreate then reads id from getArguments(), so both paths end with the same value. CardFragment and ProgressCardFragment get the same treatment for their program id, and they look the Program up again through MyCoachApp.db, and the getItem comment changes to match HelloFragment. A test should recreate the pager and check that each page keeps its index.